When the camera activity saves a captured picture, the timestamp in the file name uses a 12-hour clock. An afternoon photo can then get the same name as a morning one and overwrite it. Also, if saving fails, the caller still gets a path to a file that may not exist or be incomplete. Names should be unique across the whole day, and a failed save should not report a path.

Right now OpenCameraActivity builds resultFile from the external storage directory plus "/tyky_eledu/wifi_" and a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". The lowercase hh is the 1–12 hour, so 02:00 and 14:00 on the same day format the same way, and a later save can overwrite an earlier one. Switching to HH gives the 0–23 hour and keeps the rest of the format as it is. I prefer that to adding AM/PM or a random suffix, because it keeps the naming scheme familiar and sortable.

The other problem is that resultFile is assigned before the write. When the file-not-found catch or the IOException catch runs, the variable still holds that path, and whatever reads resultFile later probably treats it as a good picture. I will clear it to null in both catch blocks, leaving the finally block untouched. I still need to check that the consumer of resultFile handles null, for example by reporting an error back through Cordova rather than crashing. A test should check that a time after noon gives an hour of 13–23 in the name, and that a forced write failure leaves resultFile null.